The `newInstance` factory on `SignatureStyleSheet` has an unclear parameter name, `z`, and a misspelled local variable, which makes the code harder to read. The parameter should carry a descriptive name that matches the "showGradient" argument key, so readers understand the factory without cross-referencing. Behavior must stay exactly the same.

Right now `newInstance` takes a boolean named `z` and builds the fragment into a local called `makeSignatureStylehsheet`. That name is misspelled and oddly long. The method puts the boolean into a Bundle under "showGradient" and attaches it with setArguments. The doc comment already says the flag is the "showGradient" value that onCreate reads back under the same key. So the natural name for the parameter is `showGradient`, and a plain `sheet` is enough for the local. I'm not adding a constant for the key here. That would also mean touching onCreate, and this is only a naming cleanup.

The method keeps the same parameter type, so renaming the parameter doesn't affect callers. The bundle key string stays the same, so recreated fragments still read the same value. No other code needs to change. A test could check that `newInstance(true)` and `newInstance(false)` each produce arguments where getBoolean("showGradient") returns the value passed in.